When a to-do list download fails, the dashboard to-do list screen never reacts. The loading dialog can stay up and the pull-to-refresh spinner keeps turning indefinitely, so the user gets no sign that the sync ended. The screen should respond to a failed download the same way it responds to a finished one, by clearing the loading indicators.

The fragment builds a list of broadcast actions in mListIntents and probably registers its receiver only for those. The receiver's switch already has a case for BROADCAST_TODO_LIST_DOWNLOAD_FAILURE_ACTION, which dismisses myLoadingDialog and calls swipeListView.setRefreshing(false). That action is missing from the registration list, so the case never fires. The fix is to add the failure action next to the download started and success actions. The handler can stay in place, and no new handling path is needed.

Once the branch can actually run, it has a weak spot. It calls myLoadingDialog.isShowing() unconditionally, and a failure broadcast could arrive before the dialog has been created, for example when a swipe refresh triggered the sync. I will guard it with a null check so the branch cannot crash. I should still check whether swipeListView could be null at that point. A test should send the failure broadcast in two cases, with the dialog showing and with no dialog created. In both cases the refresh indicator should stop and the fragment should not crash.